The splash-image download code in the app-init config handler talks to the file-download library through opaque names (`g.e.a.s`, `m_2`, `n_2`, `a`, plus methods like `a()`, `c(1)`, `H(index)`, `E()`). Nobody can tell what these calls do without digging, and the same names appear elsewhere in the app. I want this code written against the download library's normal, readable public API. Behavior must stay exactly the same: splash images download together with one retry and the caller resumes once every image has finished or failed. That keeps the code maintainable and reviewable.

Right now the handler builds a queue with `m_2(SplashDownloadListener(...))`. It calls `a()` and `c(1)` on it, then hands `b(...)` a list of tasks. Each task is made by `s.e().d(bean.imageUrl)` and gets `H(index)`. Finally it calls `f()`. The listener extends `n_2`. Its `completed` and `error` both go to `onDownloadFinished`, which casts the task's tag to Int, looks up the bean, and stores `E()` as `localSavePath`. The call shapes tell me what each alias means. `a()` disables progress callbacks, `c(1)` sets one auto-retry, `b` downloads the list together, `f` starts the queue, `H` sets the tag and `E()` is the target file path. So the problem is readability. The logic itself is fine.

I will map each alias onto the FileDownloader names: `FileDownloadQueueSet`, `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether`, `FileDownloader.getImpl().create(url)`, `setTag`, `start`, `FileDownloadSampleListener`, `BaseDownloadTask` and `targetFilePath`. One option is to wrap the library behind a small helper of our own. That would add a layer without removing the confusion in other callers. Using the library's own names directly means anyone who knows FileDownloader can read the code straight away.

The counting logic must not move. The counter starts at `list.size`, errors count down too, and a null task still decrements. Only the call that takes the counter to zero resumes the continuation, so resume runs exactly once. The tag must still be the bean's index in list order, because the listener indexes `list` with it. If the list can be empty the counter starts at zero and nothing ever resumes. That is worth a look upstream, but it is not this change's business.

The same aliases appear in other places, including the offline zip download, the QR code image save and the dubbing task set. Those are probably best converted in the same pass so nothing still depends on the old names. A test should run three tasks and check that only the third callback resumes. It should check that each bean's `localSavePath` comes from the task matching its tag, that an error still counts toward completion, and that the queue uses one retry with progress callbacks disabled.